The loop in PathCanvas that draws three horizontal grid lines uses local names that mislead. The y coordinate is called `radius`, and the packed offset parts are called `from`, `right` and `left`, which hint at circles and sides that do not exist. Rename them so a reader can see at a glance that each iteration draws a line from (0, y) to (width, y). The drawing output must not change.

Each of the three iterations takes the height from the low 32 bits of `getSize()` and computes `height * i / 2`. The comments already say this gives y = 0, 100 and 200 for a height of 200. That y value is stored as `radius`. The float bits of x = 0 are shifted into the high half as `from`. The y bits are masked into the low half as `right`. The width, taken from the high half, is shifted into `left`. Then `p1` and `p2` are built by OR-ing these parts. None of those names match what the values hold: this is a y coordinate, a start x, a packed y and an end x. The existing comments say as much, but the names contradict them.

I'll rename the variables to `lineY`, `startX`, `yBits` and `endX` and leave every expression exactly as it is. That way the bit packing, the `drawLine` arguments (`ringColor`, the `toPx(1)` stroke, the 496 mask) and the loop bounds are all untouched. These are only locals, so nothing outside the loop needs updating. A rendering or screenshot check should confirm that the three lines still fall at the same y positions and span the full width.